The stave-beginning view (staff lines, clef, key-signature accidentals and, on the first stave, the time signature) still expects its own clef and key types and a set of separate helper utilities, instead of the Clef, Key and TimeSignature used by the rest of the drill code. Callers have to translate between types just to draw a stave start. Unknown values also fail quietly, leaving a half-cleared view. The beginning should take the app's own types and the stave it starts, so it can match that stave's height, and it should fail loudly on values it cannot draw.

Right now updateNotation removes the old clef and accidental views and rebuilds them from a Clef and a KeySignature. It leans on a collection of small helpers for nearly everything: Utils.dpToPx for sizes and positions, ListFactory.listOf for the position tables, NoteUtils2.hasSharp and hasFlat to decide which degrees get an accidental, and a ClefTypeSwitchMap lookup compared against 5 and 3 to decide the octave shifts. When a clef or time signature is not handled, the default branches call Assertions.unreachable and then return. By that point the old clef, or the old time signature, has already been removed, so the view is left partly empty and nothing reports it.

The main need is to speak the same types as the drill code: app.drill.Clef, Key and TimeSignature. Once the parameters change, the helpers have to follow. NoteHelper.hasNthSharp and hasNthFlat take the Key directly. CommonUtils.dpToPx replaces the other conversion, and the Kotlin CollectionsKt listOf and toFloatArray cover the list work. I also want the method to take the ViewGroup container of the stave it begins, documented as the stave whose height the beginning keeps. A clearer name, drawStartOfStave, says what the call does better than updateNotation.

For the octave shifts I could keep indexing a switch map by ordinal and comparing against magic numbers. As I read it, those values stand for tenor and soprano. Comparing clef == Clef.TENOR and clef == Clef.SOPRANO says that outright and does not break if the map's numbering changes. For failures, I would rather throw an IllegalStateException that names the clef, time signature or sharp/flat degree than return silently. The old degree errors carried an unclear generated value, and a message such as "sharp degree 6" is readable. The unused ClefPitches.entries read in the time-signature branch can go.

In onDraw, the staff top and the line spacing each pass through CoroutineHelpersKt.scale and are then converted again with dpToPx. The clef and accidentals only go through dpToPx, so the lines are scaled on a different path from the symbols they have to line up with. I'll drop the extra scale, so each line sits at 37 dp plus i times 11.89 dp and is converted once, the same way as the clef and accidentals. The sizing helper for the output list also becomes a plain ArrayList sized to the input.

Edge cases: the sharp and flat loops only run degree 1 to 7, so their default branches should never fire. Throwing there is just a guard. Callers that relied on the silent return for an unknown clef or time signature will now crash, which I want so bad data shows up. Every caller of updateNotation has to move to the new name, pass Key instead of KeySignature, and pass the stave container. I still need to check each call site and how the containing layout sizes this view.

Tests should pin down the following. Sharps on degrees 1 and 3 shift down 42 dp only for the tenor clef. The sharp on degree 6 shifts up 42 dp only for soprano. The number of accidentals matches the key. The time signature sits at ten dp per accidental plus 55 and is drawn only on the first stave. The five staff lines fall at 37 dp plus multiples of 11.89 dp after a single dp conversion. An unhandled clef throws instead of leaving an empty clef slot.